The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558485 for the language-change dialog list. These numbers silently break whenever resource IDs are regenerated. Each binding should refer to its layout by name so it keeps pointing at the right layout.

Today ViewModelListBinding's inflate method passes the literal 2131558485 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer only matches a layout for as long as the generated R class happens to assign it. Any added or removed resource can shift the numbering. Then the inflater loads a different layout, or the cast to ViewModelListBinding fails at runtime. I'll replace it with R.layout.dialog_change_language, importing com.calnodor.art.dorreto.free.base.R. The null root and false attach flag stay as they are.

I'm not adding a lookup table or a constant of my own, because the generated R field already is the stable symbolic name and the compiler checks it. The same literal-ID pattern appears in the other binding classes, for example fragment_emoji, dialog_confirm_exit and fragment_text_opacity, so they get the same treatment at the same time. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.